When the search dialog closes, the saved age range can come out wrong. The upper bound is cut using the position of "岁" in the minimum label rather than the maximum one. Labels of different shapes, such as "20岁" and "100岁+", then give a truncated or failing value. The saved range should be "min-max" with each end taken from its own label.

In SearchDismissListener, the dismiss handler builds the age string for CommonSearch.saveSearchAge. It takes the minimum label's text up to its "岁", adds "-", then takes ageMax's text up to ageMin's "岁" index. This is a copy-paste slip. It only works when both labels put "岁" at the same position. If the max label has more digits before "岁", the upper bound is cut short. If the min label has more, subSequence can run past the end of the max text and throw. If the min label has no "岁", indexOf gives -1 and the cut fails as well.

The fix is to use ageMax's own index for the max slice, so each label is cut at its own "岁". This keeps the existing string handling. Labels without "岁" can still make the cut fail, but that is outside this fix. A test should set labels of different lengths, such as "20岁" and "100岁+", and check that the saved value is "20-100". It should also check that the comment's example of "20岁" and "30岁+" still saves "20-30".